The test where a student opens a conversation from the home screen's Chats tab, sees the tutor's "Welcome Sam" and replies is locked inside a single test method. Other tests need to begin from that same point, with a student's reply sent and the chat window open, so they can check what comes next. Today each of them would have to copy the whole flow.

Right now one test method in ChatWindowTest does everything. It posts the tutor's welcome through chats.post, grants the camera and storage permissions, and opens StudentHomeActivity. It then goes through the bottom navigation into the chat window and waits until "Welcome Sam" shows. It types "Thank you", clicks send, runs SendChatMessageService with buildService, waits for conversation.messages.size() to reach 2, and checks the text of the second message. None of this can be reused. I want to move the part from the permission grant onward into a static helper. The helper takes the conversation and the reply text and returns the chat window Activity. Other test classes can then call it and keep working with that screen.

I leave the setup of the conversation and the welcome post to the caller. The helper only waits for the reply to land. It does not assert the reply's text, so the existing test keeps that assertEquals on messages.get(1).text. The wait still depends on the conversation holding exactly the welcome first, so callers must seed it the same way. Other tests will probably also need to reach rows in lists, so StudentJobsTest's layout and row helpers have to become public. The existing test should still pass unchanged. That shows the extraction kept its behaviour.